Several activities and fragments expose public static helpers whose only job is to hand the enclosing instance's context (mActivity or mContext), or to call one of its own methods, back to anonymous listeners. In AuthEnticationActivity these are getRealNameContext and getWebAuthContext. They clutter the public API and hide simple calls. Listeners should use the outer instance's fields and methods directly, and click behaviour must stay exactly the same.

In AuthEnticationActivity, two click listeners hand a context to their targets by calling static methods with AuthEnticationActivity.this. The web-auth button goes through getWebAuthContext to WebAuthActivity.start. The send button goes through getRealNameContext to UserInfoUtils.openUserInfoChange. Both helpers only return authEnticationActivity.mActivity. That indirection is unnecessary: an anonymous inner class can already read the outer mActivity field. Being public static, the helpers are also callable from other classes without any need.

I'll replace each call with mActivity, delete both helpers, and drop the android.app.Activity import, which I expect nothing else in the file uses. The same pattern appears in RelationUserActivity, RenewActivity, TroubleDetailActivity and OrderListFragment, so I'll clean those up together. Before deleting the helpers I need to search the project for callers elsewhere, because they are public. There are no edge cases: the same mActivity reference is passed as before, so behaviour is unchanged. A test needs only to confirm that each button still opens its target page with the activity context and the correct auth status.